Entity beans such as InfomanSetupHistoryBean pass a bare numeric sequence id (102022L) to SequenceProxy. Nobody can tell which entity an id belongs to, and nobody can check for clashes. Every bean's sequence id should come from one named, central place so the ids are readable and easier to keep unique.

InfomanSetupHistoryBean builds its SequenceProxy lazily, only when pkGenerator is null, with the literal 102022L and an increment of 1. The same pattern repeats across many beans. Each passes its own hardcoded long: 102008L for users, 102020L for software, 102023L for configuration templates, 105001L and 104001L for the report beans, and so on. Nothing ties a number to its entity, and a duplicate would go unnoticed.

I'll point each bean at a named constant on a shared SequenceConstants class in the pkgen package, next to SequenceProxy. Here that is INFOMAN_SETUP_HISTORY. I'll add the import in each bean. The fix is a central holder, not a per-bean private constant, because only a central holder makes collisions visible in one spot. Every constant must keep exactly the old numeric value, or keys would come from a different sequence. The increment of 1 and the lazy-init guard stay as they are. A simple test should assert each constant equals its former literal and that all values are distinct.